The binding implementations across the app reach the shared click helper through different packages and under different method names: setOnClick, bind, bindOnClick, plus a separate click helper in the view utilities. This fragment list binding still imports the click binder from an old package and calls an old method name. It should use the same consolidated click binder and single click entry point as every other binding, so all screens wire clicks the same way and the old helpers can be retired.

This list binding imports ViewClickBinder from the clickadapter package. In the full-rebind block guarded by dirtyFlags and 0x100L, it calls ViewClickBinder.setOnClick for mboundView1 through mboundView4, each with mCallback38 to mCallback41 and a null third argument. Other bindings reach their click helper through clickbinding or a ViewBindingUtils helper, and use bind, bindOnClick or bindClick. The cause is helpers that drifted apart. They are now gathered into one binder in the binder package, with bindClick as the single entry point.

The change here is small. I repoint the import to binder.ViewClickBinder and rename the four setOnClick calls to bindClick, keeping the same arguments. The other calls in that block, bindClickScale and ViewBindingUtils.setTextSize at 15.0f, and the dirty-flag masks stay exactly as they are. I could leave a forwarding setOnClick in place, but that would keep the naming split alive. Every call site is updated in the same pass, so a clean rename is better.

A test should confirm that after the first full rebind, clicking each of the four views fires its own callback. Any leftover references to the old packages in files not yet updated still need a look.